The shared util package has only accent stripping, so screens and data classes each repeat common chores: converting dp values to pixels, trimming the domain off a SIP address such as "alice@example.com", and walking every row of a database cursor. Shared, tested helpers for these would stop that repetition.

Today Utils offers only Text.stripAccents, which NFD-normalizes the string and drops \p{Mn} marks. I keep that behavior, "Héllo Zoë" to "Hello Zoe", but write it as one expression. Beside it I put small helpers in two new objects and a top-level Cursor extension. The dp conversion multiplies by displayMetrics.density and returns a Float, leaving rounding to callers. Domain removal uses substringBefore('@'), so an address with no '@' comes back whole. The Cursor extension is inline so callers can return from inside the lambda. It runs the action from moveToFirst while moveToNext, does nothing on an empty cursor, and does not close the cursor, which stays with the caller's use block.

ContactsDB probably moves to the row walker, since it drops its Cursor import; other call sites still need a look. Tests should cover the accent example, an address with and without '@', zero and several cursor rows, and dp times a known density.